The memorial preview and memorial list still read media items through properties, `isVideo` and `mediaUrl`, and use the old image click handler. The media model's API is changing, and these call sites need to keep working so previews and lists still show videos and images correctly.

In the preview callback, each media entry gets its index stored in the `VideoImageView` tag. The view also gets a single-click handler built from `ImageClickListener(activity, list)`. It then calls `setVideoUrl` or `setImageUrl` depending on `mediaFile.isVideo`, passing `mediaFile.mediaUrl`. The memorial adapter's `MediaAdapter.convert` branches the same way on a `GalleryMedia` item. The media type now exposes `isVideo()` and `getMediaUrl()` as functions rather than Kotlin properties, probably because of a shared media interface, so the property syntax no longer fits.

I am changing both call sites together so they behave the same. I am also replacing the click handler with `MediaItemClickListener`, which takes the same `activity` and `list` arguments. The video/image branching itself stays the same. Other uses of `mediaUrl` or `isVideo` elsewhere still need a look, and so do any remaining references to `ImageClickListener`. A test should confirm that video items call `setVideoUrl`, image items call `setImageUrl`, and tapping opens the viewer at the tagged index.